Three problems in the habit search page need fixing. When a search request fails, the "searching" hint stays on screen even though the error toast shows. When a typed habit name goes over the 20-byte limit, the shortened text can still be over the limit, or the cursor position can fail, especially with mixed Chinese and Latin input. One branch of the habit-creation flow also shows a "creation failed" toast where the habit was apparently created. Users should get an accurate hint, an accurate message and a working input box.

In the search request's `requestError` callback, I dismiss `mLoadingDialog` and show a toast, but I never hide `mSearchingHint`, so the searching indicator stays after a failure. Hiding it with `View.GONE` next to the dialog dismissal fixes this. Nearby, the branch after the `startActivityForResult` path shows "习惯创建失败". From how the flow around it reads, that branch is probably reached when creation succeeded, so the toast should say "习惯创建成功". I should confirm this against the condition above it before changing the wording.

The text watcher is the subtler part. It cuts the text to `s.subSequence(0, length)` and then calls `setSelection(length)`. That only works if `length` is a valid index into `s` and the prefix really fits in the byte budget. With mixed one-byte and two-byte characters, a fixed character count can still leave more than 20 GBK bytes. If `length` is larger than `s`, both the cut and the selection can throw. I'll add a small static helper. It clamps the end to `Math.min(length, s.length())` and then steps back one character at a time while the GBK-encoded prefix is longer than 20 bytes. The cursor then goes to the new text's own length, not to `length`. If encoding fails, the helper logs the error and returns the prefix it has so far rather than crashing the watcher. Re-entry through `setText` then sees text that is within the limit, so it should not loop.

A test should cover several cases. Ten Chinese characters plus an eleventh should leave the first ten. A mixed string that goes over 20 bytes should end at or under 20 bytes. A `length` larger than the text should not throw. The cursor should end at the end of the shortened text. A failed request should leave the searching hint hidden.